The dashboard activity that hosts the navigation drawer and the location screen cannot be read or maintained. Many of its calls to the fragment manager, fragment transactions, the drawer, the action bar and the navigation view use single-letter names like a(), f(), k() and c() that say nothing about what they do. Several calls to the app's own preferences, colour, alarm, download and unit helpers also use names that no longer match those classes. I want the activity to use the proper library calls and the current helper names, so it builds and stays readable. Its behaviour must not change.

Today the activity drives most of its UI through calls whose names are unclear. showFragment gets a transaction from fragmentManager.a(), calls transaction.a three times with different argument shapes, and onBackPressed and hideLoading look up a fragment with fragmentManager.a("FragmentChangeLocation"). The drawer is checked with drawerLayout.f(Gravity.START) and closed with drawerLayout.a(Gravity.START). The action bar comes from k() and is set up with d(true). The navigation header is reached through navigationView.a(0), and the menu is inflated with c(...). None of these reads as the public AndroidX API, so nobody can tell what a line does without tracing it.

For each call I work out the real method from its arguments and context. In showFragment, the zero-argument a() on the fragment manager must be beginTransaction. The two-int call with animation resources is setCustomAnimations. The (container id, fragment, tag) call is replace, and the final no-argument call is commit. I pick replace over add because the screen swaps one fragment for another in the same container, and hideLoading recreates the location screen; add would stack fragments there. I keep commit rather than commitAllowingStateLoss so the state-loss behaviour does not change. The one-string lookup is findFragmentByTag. On the drawer, f is isDrawerOpen and a is closeDrawer. k() is getSupportActionBar, d(true) is setDisplayHomeAsUpEnabled, f() on the activity is getSupportFragmentManager, drawerToggle.b() is syncState, navigationView.a(0) is getHeaderView(0), and c is inflateMenu.

The second group is the app's own helpers. The activity still calls alarmScheduler.setAlarm, DataDownloaderService.BROADCAST_ACTION, AppUtils.dpToPx, settings.getLanguage, setLanguage and isRegistered, aqiData.getLocation, and colorProvider.getColor. I switch these to schedule, downloadCompleteAction, dpToPixels, getSelectedLanguage, setSelectedLanguage, isGcmTokenSaved, getLocationName and getPollutantColor. I also update the comments that name the old methods. The map marker callback and the detail screen move to getPollutantColor, getLastUpdate and getEndPoint in the same way. I still need to check that AppPreferences, AqiDisplay, AQIData, AppUtils, AlarmScheduler and DataDownloaderService actually declare these names.

Behaviour must stay exactly the same. Back press still closes an open drawer first. If nothing is found under "FragmentChangeLocation", it brings back the location screen and home panel, and otherwise it finishes. The alarm is still scheduled only when isAlarmSet is false. The language button still maps 2 to 1 and any other value to 2, then restarts the activity with the new-task and clear-task flags. Colour indices stay 0 for AQI, 1 for PM2.5 and 2 for ozone. PM2.5 and ozone are still cast to int before colouring. The Nepali location lookup still assumes getLocationName is non-null when languageCode is 2. I leave that as it is, since it is outside this task.

One subtle point is the overloaded name a on the fragment manager. The no-argument form must map to beginTransaction and the string form to findFragmentByTag. Swapping them would compile against the wrong method or not compile at all. The same care applies to transaction.a, where replace versus add decides whether the container holds one fragment or several.

A test should pin down the visible behaviour. showFragment should leave exactly one fragment in fragment_container under the given tag. Back press should close an open drawer and not swap fragments. With no location fragment present, back press should restore it and show the home panel. A second onCreate should not reschedule an existing alarm. The language toggle should flip the stored value and rebuild the menu for the right language. showAqiItem should ask for colours with indices 0, 1 and 2, using the truncated PM2.5 and ozone values.